The ping item in the user menu that opens on a clanmate shows only a generic "ping" label, while the ping plate on his profile names him. The menu should name the mate in the same way, so both entry points read alike and it is clear who is being pinged.

In UserMenuAlertController, the ping item for another member of my own clan uses the plain CLANS_PROFILE_PING text. The profile's ping plate probably formats that same key with the nickname, so the menu is the odd one out. The menu has a userId but no nickname at hand, so I create the item with empty text, add it right away to keep its position among the items, and fill it in through l10nHelper.format once getPlayerProfileById returns. I pass null as the third argument, which probably leaves the label empty if the lookup fails. That still needs a look.

In ClanJobsTest, the fake game connector has to answer getPlayerProfileById. It should call the callback in args[1] with profile(Long.parseLong(args[0])), since the id comes in as a string. The existing user-menu test should then check, after pump and act, that the alert's text contains "Ping Player 2". That proves the item is named after the mate and not after the viewer.